Several list adapters cast values to types they already have. The node returned by `root.get(position)` is cast to `TreeNode`, and a distance value is cast to `int` in the km branch. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In `getView`, the adapter fetches a node with `root.get(position)` and casts it to `TreeNode`. The cast is redundant, which probably means `root` is already typed to return `TreeNode`, perhaps as a generic list or a method with that return type. I still need to confirm that before I drop the cast. Further down, the distance label computes `k` with an explicit `(int)` around `distance[i] / 1000`. This is only redundant if `distance` is an int array, where the division is already integer division. If the elements were floating point, removing the cast would not compile as an assignment to int, so the compiler will catch a wrong assumption.

The same `TreeNode` cast appears in `TextListAdapter` and in `CommentListAdapter`'s use of `getRoot().get(position)`, so I'll clean those up together. I'll leave the casts on `getData()` alone, because that call presumably returns a general type and those casts do real work. Nothing observable should change, so a successful build is the main check. A quick look at the label should confirm it still shows values such as "<1km" and "<500m" as before.